A few methods in MainActivity assign a value to a local variable and then return or pass it on the very next line. This adds noise and trips "redundant local variable" lint warnings. Tidy these spots up without changing any behaviour.

Three places in MainActivity use a throwaway local. The method that reads the payment settings pulls "payment_credential" out of paymentSettingsJSON, parses it again, stores "api_end_point" in apiEndPoint, and returns it. toBasicAuth copies its api argument into str before Base64-encoding it with NO_WRAP behind a "Basic " prefix. The onResponse callback stores response.body() in jsonResponse only to hand it to resolveToken. None of these locals is reused or adds clarity, so I'll inline each one.

Behaviour has to stay identical. In the settings method the inlined call still sits inside the try, so a JSON failure still ends in the catch and returns null. toBasicAuth encodes the same bytes. In onResponse the body is already checked for null before resolveToken gets it, and calling response.body() a second time should return the same parsed object. It's a pure cleanup, so nothing else needs to change. A test that toBasicAuth turns "abc" into "Basic YWJj", as its doc comment says, would be enough to pin it down.